Across the codebase, and in the captcha helper here, query criteria pass bare integer comparison codes such as 0 to the Criteria constructor. A reader cannot tell which comparison is meant without looking up the code, and a mistyped number would go unnoticed. The comparison operators should be written with the named constants the query library provides. Query behaviour must stay exactly the same.

In this class, the method that updates NOOFATTEMPT for an IP address builds a Criteria on Ptrx_CaptchaDetails.IPADDRESS with the literal 0 as the comparison type. removeIPAddress does the same to delete the matching row. Both are meant to be equality matches. The numbers work, but they are magic values. Elsewhere in the project a 5 appears in a GROUP BY count criterion, and its meaning is just as opaque. I'll use QueryConstants from com.adventnet.ds.query, which has EQUAL and GREATER_THAN. It gives the intent a name without adding a local constant or a helper wrapper that every caller would have to learn. Adding our own constants would only duplicate what the library already defines.

The one edge case is value fidelity. QueryConstants.EQUAL must equal 0 and GREATER_THAN must equal 5, or the queries would quietly change meaning. I should confirm those values in the library before replacing each literal. I'll import QueryConstants in every file I touch and apply the same substitution in the other Criteria call sites, including the four-argument case-sensitivity overload. A test should confirm that updating and removing by IP address still affects only the row whose IPADDRESS matches exactly.